The default HTTP client in FinHttpManager is built with unreadable single-letter builder calls (a, c, d) on what is meant to be OkHttp. It is impossible to tell which timeout, interceptor or verifier is being set, and it does not match the standard OkHttp API that the networking code now uses. The client setup should read as plain OkHttp and keep the same behavior.

CLIENT_DEFAULT builds its client through a chain of single-letter calls. From the arguments I can infer what each one is meant to be. The first a(TIME_OUT, SECONDS) and the calls c and d are the three timeouts. The a(...) that takes a logging interceptor adds that interceptor, and the inner a(Level.BODY) sets its level. The a(DomainCertVerifier(...)) call installs the hostname verifier, and the final bare a() builds the client. Which single-letter call is the read timeout and which is the write timeout is unclear. I'll map c to readTimeout and d to writeTimeout, but that ordering is an assumption I should confirm.

The networking package is switching its imports to okhttp3 directly, with aliases such as OkHttpClient2 and HttpRequest. So this builder should use the real names: connectTimeout, readTimeout, writeTimeout, addInterceptor, setLevel, hostnameVerifier and build. I'd rather do that than keep a wrapper layer. The logic stays as it is: logging is added only when isDebug is true, sslSocketCompat is still applied, and the verifier is installed only when finApp is a FinAppHomeActivity. I still need to check the OkHttpClient import in this file and whether sslSocketCompat now extends okhttp3's Builder. A test should confirm that all three timeouts equal TIME_OUT and that the verifier is present only for FinAppHomeActivity.